Tests written against the stub wash server cannot simulate a server outage in the middle of a test. Some must check that a list missed while the server was down, or while there was no network, loads on the next try. Today the offline helper lives only in the account tests. Other test classes need both the offline helper and a way to stop and restart the server while keeping logged-in sessions and carts.

The AppBase test base starts a WashServer before each test and stops it in stopServer after. The only way to fake lost connectivity is a static offline helper in AccountJobsTest. It nulls the ConnectivityManager's active NetworkInfo through the Robolectric shadow, runs the steps, and restores the previous info. I move that helper into AppBase as a protected static so OrderJobsTest and HomeJobsTest can use it. The copy in AccountJobsTest goes away.

A real outage is a separate case. The app thinks it has a network, but requests fail. For that I add a down helper. It stops the current server, clears ShadowToast so a test can wait for the fresh error toast, runs the steps, then calls startServer again. A fresh server would forget the login token and the cart, so the next request after the outage would fail for the wrong reason. I copy the old instance's "tokens" and "carts" maps into the new one by reflection. The test-side reflection already used elsewhere probably means WashServer has no accessor for these maps, so this keeps the change inside the test code. The trade-off is that renaming either field breaks this copy at runtime. Neither helper restores its state if the steps throw. For offline, an exception leaves the network info nulled, which is probably acceptable in a failing test. The shop-list test should show that rows fail to load during the outage and come back with the next pull.